In the chat screen, the GIF search button next to the message input does nothing useful today. There is no way to search for a GIF and send it to the other person. Users should be able to tap that button to open a GIF search, pick a result, and have it go out as a message in the conversation. Like text, it should show as sending and then sent or failed. Tapping the button again should close the search. Opening it should not leave the emoji panel or keyboard open over it.

The chat activity already looks up the search-GIF button as ivChatMenuGif, but its click switch has no branch for R.id.iv_chat_menu_search_gif. The button therefore does nothing. The search view, SearchGiftView, already exists as a component with a click listener interface that hands back a GifBean and a dismiss callback. It needs to be found in the layout and wired up. The presenter now has sendSearchGifMessage(url). It inserts a local message in the SENDING state, sends it through the model, and then marks it SENT or FAILED. I pass it gifBean.getSmallGiftUrl(), the smaller rendition, so that the message loads quickly in the list.

For the toggle, I mirror how the gift panel branch handles the bottom panel. If mPanelLayout is visible, I hide the panel and keyboard with KPSwitchConflictUtil.hidePanelAndKeyboard and reset the emoji icon to icon_chat_menu_emoji, so the UI does not show a stale state. Then I flip searchGiftView between VISIBLE and GONE. I keep this as a plain visibility switch rather than a show()/hide() API like giftPanle uses, because a toggle is all the view needs. The dismiss callback stays empty for now, since the view presumably manages its own closing. Whether it should also hide itself after a pick still needs a look.

The layout file needs a view with id search_gift_view, or findViewById returns null and setListener crashes. A test should open the chat and tap the GIF button to confirm the search appears. A second tap should hide it. With the emoji panel open, tapping it should close that panel and restore the emoji icon. Picking a result should call sendSearchGifMessage with the small URL.